When a DataWriteAccess has no data element reference set, asking the controller for its data element name or its port name throws instead of returning text. Any view showing such an incomplete access breaks. Both should show "(none)" for a missing reference, so users can still see and then fix the access.

Right now `getDataElement` and `getPort` both call `currentDataWriteAccess.getDataElement()` and immediately dereference the result, calling `getDataElementPrototype()` or `getPPortPrototype()`. Their doc comments state the precondition plainly: a null reference makes them throw. But an access that has just been created, or whose reference was cleared, has no data element yet, so the precondition doesn't hold in practice.

The smallest fix is to guard the null inside each getter. When the reference is missing, I pass null straight to `IdentifiableUtil21.getRefName`. I expect `getRefName` already turns a null into "(none)", and the updated comments promise that, but I still need to confirm it in that helper before relying on it. Doing the check here keeps the callers unchanged. A case I'm leaving to the helper is a data element reference that exists but whose inner prototype or port is null; there too `getRefName` receives null. I'll update both comments so they describe the "(none)" rule. A test should build a DataWriteAccess with no data element and assert that both getters return "(none)" without throwing. It should also check that a fully set reference still yields the referenced names.